Two problems in the browser's page handling. First, pages visited in incognito mode are saved as the browser's "last URL" preference. That means an incognito session leaves a trace that a normal session can pick up later, which defeats the point of incognito. Incognito pages should still update the address bar and report their location as they do today, but must not be stored. Second, intent links that carry a browser fallback URL often fail to open the fallback page. This happens when the link's terminator is not followed by a semicolon. Such links should reliably fall back to the web URL.

In onPageFinished, every mode does the same thing for a URL that adsSettings does not block: it sets the address bar, runs the javascript call to window.android.onUrlChange, and then writes the URL into preferences under the last-URL key. The incognito branch, which works through browserIncognitoFragmentPhone and its incognitoAddressBar, does the same write through its own preferences editor. That persistence is the leak. The fix is to drop the editor write from the incognito branch only. The address bar update and the bridge call stay, and super.onPageFinished still runs last. I'm not adding an incognito flag check to a shared code path, because each mode already has its own switch case, so removing the write from that case is the narrowest change. I'll update the comment above the switch so it says the URL is stored only outside incognito. Whatever restores the last URL at startup probably still reads the same key, and it should now only ever see non-incognito pages. It's worth checking whether other incognito code writes that key too.

The fallback parsing appears three times in the URL-loading handler. Each copy finds "browser_fallback_url=" and then searches for ";end;" from the start of the string. Intent URLs normally end in ";end" with no trailing semicolon, so the end index is -1 and the fallback is skipped. Also, because the search starts at index 0, a ";end;" earlier in the string could give an end before start and make substring throw. Searching for ";end" from the start index fixes both problems. I'll apply the same fix to all three copies so they behave alike. The existing start >= 0 && end >= 0 guard and the URLUtil.isNetworkUrl check stay as they are.

Tests should cover two things. First, finishing a page in incognito leaves the saved last URL unchanged while the incognito address bar still updates. Second, an intent URL that ends in ";end", both with and without a trailing semicolon, yields the correct fallback in each mode.